A cross-project link (Vorgangsverbindung between tasks of two projects) can be created and saved, and the save writes the T_TASK_LINK row. Once the projects are read back from the database, the link should come back as well. That means after "Ansicht > Neu laden", and after closing all projects and reopening them with the successor's project opened first. In each case it should be drawn exactly once on the successor task and listed exactly once under "Ansicht > Projektübergreifende Verbindungen". Without that, saved cross-project dependencies silently vanish or show up twice.

The menu test today creates the link Entwurf → Fundament and checks that Fundament's first relation has Entwurf as its source. It then checks that the multiproject dialog lists "Entwurf" and "Fundament" in row 0, saves, and counts the row with FROM_TASK_FK 102 and TO_TASK_FK 201. It never reads the link back. The project loader only selects links whose TO_TASK_FK lies in the project. It resolves both ends from that project's own processes, so a link whose other end is elsewhere hits the "führt aus dem Projekt … heraus" warning and is skipped. The link also reaches PODataCache only when it is created in the session, so the dialog would not know a loaded one.

On the loading side, I select links with either end in the project. The foreign end is resolved from the processes already held by JPOInterface, and a link is kept only if that end is loaded. Such a relation gets setMultiProjectLink. addProject then registers it in PODataCache. I prefer this to loading the other project automatically, because opening one project should not pull in others. The cost is that order matters. If the successor's project opens first, its link is not loaded yet. It arrives when the predecessor's project loads, through the FROM_TASK_FK branch. The test deliberately opens project 200 first to cover that.

The awkward case is reloading while the partner project stays loaded. The partner still holds the old relation object with the same ID, and the cache holds it too. Without cleanup, the link would be drawn twice and listed twice. So addProject removes same-ID relations from other loaded projects, destroying their DjtRelation. PODataCache.addLink drops any remembered link with that positive ID before adding. New links with no ID yet are left alone.

In the test I pull the checks into a helper, assertCrossProjectLink. It asserts that the sources of all of Fundament's relations are exactly [Entwurf], not just the first one, so duplicates fail. It also records the dialog's row count with the two cell values and expects [1, "Entwurf", "Fundament"]. I call it after creation, after "Neu laden", and after closeSheetsWithUI, removing every loaded project, and visualizing 200 and then POPlanningTestData.PROJECT_ID.